In the friend-share list, a row whose share has neither a device alias nor a device name, or has no share level, can show the name or permission text left over from an earlier row because views are recycled. Each row should show only its own data, blank where a value is missing.

In onBindViewHolder of FriendShareAdapter, tvName is set from the device alias or, failing that, the device name. tvPermissions is set to the my_share_level string plus the share level only when the share level is non-empty. Neither branch has a fallback, and the comment even says the holder's current text stays when both names are empty. A RecyclerView reuses holders, so a recycled holder keeps the text of whatever item it last showed. The cause is incomplete binding, not a data problem.

The fix is to add else branches that clear both text views with an empty string, and to update the comment to match. I'm choosing blank over a placeholder string because no suitable resource is evident and an empty value is honest. A test should bind an item that has a name and level, then rebind that same holder with an item lacking both, and expect empty text. Items with only a device name should still show that name.